Three bugs in the podcast activity need fixing. First, tapping the repeat indicator always acts as if repeat is off, so it never steps through the modes from the current setting. Second, if the screen stops before the audio service connects, the pending binding is never released, which can leak the connection. Third, the background cache check can crash if the playlist is swapped or cleared while it runs.

In the click handler for indicator_repeat, the local repeatMode starts at Playlist.RepeatMode.OFF no matter what is set, so the switch always goes to ONE_TRACK. I'll start it from playlist.repeatMode when playlist is non-null and keep OFF as the fallback. In onStop, unbindService runs only when audioBound is true. If bindAudioService has asked for a bind but onServiceConnected has not fired yet, only audioBindRequested is set, and the request is left dangling. Widening the condition to audioBound || audioBindRequested releases it. After that both flags are cleared, so the next onStart binds again. I'll update the bindAudioService comment to match.

The cache task's doInBackground reads the activity's playlist field more than once on a background thread. If the UI thread replaces or nulls it between the null check and later use, it can break. Taking a local snapshot at the start is simpler than adding locking. Tests should check that the repeat indicator steps ONE_TRACK onward from a non-OFF mode, that stopping before the connection arrives unbinds once, and that a second onStart binds again.